The SpecialMsg binding class declares its constructors with an unclear parameter type, d.l.e_2, where the standard data binding component type belongs. It should use the usual androidx data binding type, like the other generated binding classes, so it fits the framework's binding API and stays readable.

Both SpecialMsgBindingImpl constructors take their first argument as d.l.e_2. The two-argument constructor passes it to ViewDataBinding.mapBindings, and the three-argument one passes it to super. It is unclear what d.l.e_2 is meant to be. The framework's ViewDataBinding API expects androidx.databinding.DataBindingComponent, so the fix is to declare that type in both constructors and import it. This file has no binding-adapter calls, so the signatures are the only thing to fix. The same parameter type also needs replacing across the sibling binding classes, such as AdOfferWallItem, ConfigDialog, LottoFragment, FacebookLoginItem and UserProfile.

Nothing else here changes. The view slot count of 3 stays, as do the casts of bindings[1] to AppCompatTextView and bindings[2] to AppCompatButton, and bindings[0] stays the FrameLayout root. Callers that pass a binding component still need a look so they pass the androidx type. A test should inflate the SpecialMsg layout with a null component. It should then check that the text view and the special_ok_btn button are bound.